When the Projects view is closed and later reopened while a project is loaded, things go wrong. The closed view keeps reacting to project changes through its old tree viewer. The reopened view should work normally and show the loaded project's contents. A closed view should leave nothing behind that still responds to project events.

Today createPartControl registers an anonymous ProjectsListenerAdapter on the ProjectViewGroup singleton. On projectsChanged it calls treeViewer.refresh(). dispose unregisters the adapter factory and clears the selection provider, but it never removes that listener. Because the group is a singleton, it keeps every view instance it has ever seen. After the view is hidden, the next project load fires projectsChanged into the old listener, which refreshes a viewer whose tree is already disposed. That likely throws before later listeners, including the new view's, get the event. The group also holds a strong reference to the dead view.

The fix is to keep the listener in a field and remove it in dispose. AProjectViewItem has no removal method yet, so I add removeProjectsListener next to the add method. I'm keeping the anonymous class rather than making the view itself the listener, because that change is smaller. The startup check should hide the view, remove the project, load it again, reopen the view, and assert that the first tree item reads "check: 2 CheckModel components".